The notice list presenter no longer builds against the rest of the app. Its refresh and load-more chains call unclear single-letter methods instead of the normal RxJava operators. It imports the base presenter from a package the other presenters have moved away from. It logs through an unclear class path, and it calls view callbacks and a subscription-registration method that no longer match the notice contract or the base class. The screen should compile again with its current behaviour intact: first page resets, later pages append, empty state, loading hidden, and API errors reported and logged.

Right now both `refresh()` and `loadMore()` build a chain on `apiService.getAllNotices(page, 20)` using calls named `.a`, `.b` and `.c`. Their meaning is unclear from the names. Reading the arguments settles it. `.a` takes `SchedulerTransformers.transformer()`, so it is `compose`. The first `.b` takes a `Func1` from `ListResponse` to `List`, so it is `map`. `.c` takes `ErrorToObservableFunc`, so it is `onErrorResumeNext`. The second `.b` takes a `BaseSubscriber`, so it is `subscribe`. These are not methods on an RxJava 1 `Observable`, and the sibling presenters (`MyNoticePresenter`, `RegisterPresenter`) are getting exactly the same four renames, so I'm doing the same here.

The rest of the breakage is drift against the shared base and contract. The import points at `base.presenter.BasePresenter`, but the presenters are moving to `base.mvp.BasePresenter`. The newly written `AgentPresenter` registers through `addSubscribe`, so `addSubscription` has to become `addSubscribe` in both methods. The logging call `com.e.a.e.a(e, msg)` is another unclear path. Its shape of a throwable plus a message matches `com.orhanobut.logger.Logger.e`, and that is what the other presenters switch to. I'll keep the fully qualified form they use rather than adding an import, so the files stay consistent.

On the view side, `showContent` and `showMoreContent` become `showNotices` and `appendNotices`. In `onApiError`, `onTokenExpired` and `onTokenInvalid` become `showNetworkError` and `showTokenInvalid`. I'm mapping them the same way the sibling presenters do: 1002 goes to `showNetworkError` and 1004 to `showTokenInvalid`. I still need to check `NoticeContract.View` to confirm those four methods exist with these exact names and parameter types (a `List<NoticeEntity>` for the two data callbacks). If they don't, the contract needs them. Any activity or fragment implementing the contract will also need renaming, which probably falls under the other files in this batch.

I considered pulling the duplicated chain into a helper, since `refresh()` and `loadMore()` differ only in the page argument and the subscriber body. That would mean more behaviour change than I want in a compile-fix pass. The siblings keep their two-method shape too. So the structure stays as is, and only names, the import, the logger and the registration call change.

Behaviour has to stay identical, so I'm watching the edges the logic already encodes. `refresh()` still resets `currentPage` to 1. `loadMore()` still pre-increments it. I'm not touching the existing quirk that a failed load-more leaves the page advanced. The map still passes data through only when `getCode() == 200`. `handleRefresh` still shows the empty state when data is null or has size zero. `handleLoadMore` still skips appending on null but hides loading either way. `onApiError` still hides loading on both paths and only shows empty on the refresh path. Error codes other than 1002 and 1004 still fall through to logging with no special view call.

For tests, I'd pin the mapping with a fake `ApiService` and a mock `NoticeContract.View`. A 200 with items on refresh should call `showNotices`. A 200 with an empty list should call `showEmpty`. A load-more with data should call `appendNotices`, and with null it should call only `hideLoading`. An `ApiException` with 1002 should hit `showNetworkError` and with 1004 `showTokenInvalid`, each followed by `hideLoading`, plus `showEmpty` on refresh. The page sent should be 1 on refresh and increase by one on each load-more. The subscription should be registered through `addSubscribe`, so it is released when the view detaches.